On the broker banner detail screen, the pull-to-refresh header's "更新于" timestamp shows a time eight hours ahead of the real local time. Also, when a load fails with a server error, paging gets out of step, so the next load-more skips a page. Both should behave correctly.

In initData the header's last-update time is set to System.currentTimeMillis() plus 28800000 ms. That is eight hours, probably added to make up for a UTC offset. But a Date built from currentTimeMillis is already an absolute instant, and the SimpleDateFormat formats it in the device's default time zone. The Locale.CHINA argument only affects how the text is formatted, not the zone. So the offset is simply wrong everywhere, and in China the header ends up eight hours ahead. I'll pass the plain current time and fix the comment to match. I'll leave the format string alone.

In the request's onError, currentPage is never put back. The page counter is probably incremented before a load-more request, so after a failed request a retry asks for the following page and one page is lost. I'll decrement currentPage on error, but only when it's above 1, so a failed first-page load or refresh can't push it to 0 or below. I still need to check where currentPage is incremented, to confirm that the rollback matches it. A test should simulate an error on page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves the counter at 1.